The shared recyclable-list fragment base class exposes its backing list and adapter under cryptic one-letter names (`g` for the data, `h` for the adapter). Every test that reads a list screen's loaded rows has to reach into `g`, which is unreadable and easy to confuse. The fields should have descriptive names, `mData` and `mAdapter`, and all callers, including the AI customer chat test, should use them.

Right now the AI customer chat test waits on `chat.g.size()` and reads answers through `chat.g.get(0).getAnswer()`. The reopened fragment is waited on the same way, through `reopened.g.size()`, while its rows are read from `reopened.mRecyclerView`. `g` is the list field on the recycler fragment base. Other suites such as news, follow-order, money, message center and market info poke at the same fields. The money test also reads `h` to check the adapter type. The names say nothing about what they hold, so I'm renaming them in the base class to `mData` and `mAdapter`, which matches the `m`-prefix style of neighbours like `mRecyclerView`, `mSmartRefresh` and `mQuestionEt`.

I'd rather rename the fields than add getters. The tests already read fields directly, and renaming keeps the change purely mechanical. Any subclass or production code that touches `g` or `h` probably needs the same update, and that still needs a look across the project. In this test only the references change. The waits still expect 1 and then 2 items, the newest answer still sits at index 0, and the stored `chatMessages` count stays at 3. So the test keeps pinning down the same behaviour: blank input is ignored, the new question and answer appear first, and history survives a reopen.